When a doctor logs in and finishes granting permissions, the app goes straight to the waiting-for-calls screen, even if the doctor has no CV or main specialty yet. Doctors whose profile is incomplete should first be taken through the first-time setup wizard, so they are never taking calls with a half-filled profile.

Right now `goHome()` in PermissionsActivity checks only the user type. Doctors go to `WaitingForCallActivity.start(this)` and everyone else goes to `WarningActivity`. Nothing checks whether the doctor has filled in the basics. The new DoctorWizardActivity collects the CV and main specialty, then working hours. It takes a Doctor through `start(activity, doctor)`, so the routing decision needs the session's doctor. I'll call `SessionHelper.getInstance().getDoctor(this)` and send the doctor to the wizard when `getCv()` is null or `getMainSpecialty().isValid()` is false. Otherwise the flow stays as it is. The non-doctor branch is unchanged.

There are edge cases. If `getDoctor` returns null, or `getMainSpecialty()` returns null, this throws an NPE, so I need to check that the session always holds a doctor with a specialty object after login. An empty-string CV still passes the check, which is probably acceptable. The test should cover both routes. A doctor with no CV, or with an invalid specialty, should land on DoctorWizardActivity. A complete doctor should land on WaitingForCallActivity.